When the game client window comes up after login, the login form's animation keeps running and the applet does not register that the session is being shown. That leaves the login screen stale and session state wrong. Once the client is visible, the animation should stop and the session should count as shown. The login-mode setting should also carry clearer names.

Right now the applet sets `config.loginMode` to `LaunchConfig.sessionLoginMode` when a `sessionId` is present, and to `passwordLoginMode` otherwise. Nothing in the applet reacts to the client window appearing. The panel's animation is never turned off at that point, and `state` is never moved to its "shown" value. I'm adding a small package-private hook, `onClientShown`, that calls `loginPanel.setAnimating(false)` and sets `state` to 2. Other classes, probably the launcher or the window code, can then call it once the frame is visible. I prefer one entry point over having callers reach into `loginPanel` and `state` themselves. That keeps the two updates together and in order.

I'm also renaming the config field to `loginType`, with constants `SESSION_LOGIN` and `PASSWORD_LOGIN`. That means `LaunchConfig` and every reader of the old field and constants have to change with it, and I still need to look for those readers. A test should check that after `onClientShown` the panel is no longer animating and `state` is 2. It should also check that a non-null `sessionId` selects `SESSION_LOGIN` and a null one selects `PASSWORD_LOGIN`.